Several RxJava chains in the request manager, and in other classes such as the camera client, photo capture presenter, repositories and network connectivity helper, call operators through short, unclear method names like e, i0, W, c, e0, H, X, y, F, z and A. Nobody can tell what these pipelines do without guessing, and they probably do not match the RxJava 3 API the project builds against. I want every one of these calls to use the operator's documented name, with the same behaviour as today, so the request pipeline can be read, reviewed and maintained again.

In RequestManager, addSubscription transforms the request's observable, subscribes a ResultSubscriber, stores it as the request's disposable and adds it to compositeDisposable. The request is also registered in requests. removeSubscription takes that disposable out of the composite again. buildPipeline wraps each result, caches it and starts with an empty ResultWrapper. For delayed requests it passes each wrapper through a 150 ms debounce. It then moves to the computation scheduler, shows the loader when needed, drops wrappers with a null value, unwraps them, and hooks onSubscribe and onTerminate. Every step goes through a name I can only work out from the lambda shapes and argument types, and that is the whole problem.

The fix is to give each call its real operator name and leave the arguments alone. I read e as compose and i0 as subscribeWith. On CompositeDisposable, b becomes add and a becomes remove. In the pipeline, W becomes map, c cache, e0 startWith, V just and H flatMap. X becomes observeOn, y doOnNext, F filter, z doOnSubscribe and A doOnTerminate. I am not writing new helpers or wrappers around these calls, because that would only move the guessing somewhere else. The one step I am least sure of is l(150L, MILLISECONDS), which I take to be debounce. On a single-item source, debounce behaves differently from delay when the source completes, and the camera client maps its own timed call p to delay. So this choice needs a careful look rather than just a rename. The same renaming has to happen in the other classes that share the pattern, or the build stays broken.

Tests should confirm several things. The initial empty wrapper drives showLoaderIfNeeded but never reaches the subscriber. Real values come through unwrapped on the computation scheduler. onSubscribe and onTerminate fire exactly once. A delayed request still shows its loader with the intended timing. removeSubscription takes the disposable out of compositeDisposable. A request with no disposable still logs the crashlytics message.